The string form of a ternary expression decides whether each operand is written as-is or as a minus sign plus plain text using a predicate that differs from sibling nodes. Negative operands should serialize the same way in every node type.

Right now TernaryExpression.toString writes the symbol, then each of left, middle and right separated by U+231F, and ends with U+1EDB. For each operand it appends toString() when isSimpleText() holds, and otherwise a U+2212 minus followed by toPlainText(). The other nodes that build this same text make the same decision with isSimpleText or with different predicates: isAtomic, isNonNegative, isPlain, isDirectlyPrintable, isPlainOperand. So whether an operand gets the minus prefix depends on which node wraps it, and the output cannot round-trip consistently.

I will switch all three operand checks here to isPositive and make the same switch everywhere else, rather than pick one of the old names. None of those names says what the branch tests, which is the operand's sign. The separators, the terminator and the toPlainText fallback stay as they are. isPositive still needs checking for zero and for operands whose sign is unknown, because those take the minus branch. A test should serialize a ternary expression with a negative middle operand and confirm it matches what a binary node produces for that operand.